NumericValueFunction and the other one-argument formula functions (the double, sign, normalize, byte, number-parse and to-boolean functions) are still written against the old formula function base class and its member names. The formula token hierarchy has been reworked, so these functions need to follow it. They should then compile, evaluate their argument and report failures exactly as before.

NumericValueFunction extends NamedFunction. Its copy() returns a Function, its work is done in getValue, and getArgCount tells the parser it takes one argument. It builds a FormulaEvaluator from getArgumentList().get(0).getExpression(), parses the result as a double, and on a RuntimeException throws ProjectDataException carrying getEmptyText(). The base class it relies on is being replaced by FunctionToken, whose members are copy() returning TypedValue, evaluate(Object), defaultArgumentCount(), getArguments().get(0).getItems(), and getFunctionName(). Those names have to flow into every subclass.

I map each member one to one and leave the logic alone. A bridging adapter that keeps the old names would leave two vocabularies in place, so I won't add one. The catch block should still wrap any runtime failure, now carrying getFunctionName() as the message. The sibling classes get the same treatment. Where NumberParseFunction and ToBooleanFunction use OperatorToken's boolean helpers, they move to BooleanConverter. A test should check that a numeric string argument still evaluates to the same Double, and that unparsable input still raises ProjectDataException.